In the goods spec popup, the "add to cart" and "buy now" buttons post a spec-selection event tagged with the bare number 31007. A hard-coded tag like this can silently drift from whatever value the receiving screens check, so a selection would stop reaching the goods detail page without any error. The popup should tag this event with the project's shared tag definition, so sender and receivers always agree and behaviour stays the same.

Today, in the click handler of PopWindowManager, both the tv_add_car and tv_now_pay cases build a GoodsSpecEvent with the literal tag 31007. They set the quantity from mTvNum, the spec id, unit, spec content, price and type, and differ only in setNowBuy(false) versus setNowBuy(true). When isCheck is false, each case shows the "请你选择商品规格" toast. The weak point is the literal: subscribers probably filter on the tag, and a number repeated in several places is easy to mistype or change in one spot only. The project already has a TagUtils class in com.example.dudao.global, which probably exists to hold these event tags, so I mean to import it and use TagUtils.GOODS_SPEC_SELECT in both posts rather than declare a private constant here. That would just create a second source of truth.

The one real risk is the value. I still need to check that GOODS_SPEC_SELECT is exactly 31007, or that every subscriber already compares against the same constant. If it differs, the detail screen would stop reacting to spec selection. I also want to look for other places that still use 31007 literally, since they would now be out of step if the constant ever changes. Nothing else in these branches changes. A test should post from each button and assert that the event carries the tag the subscriber filters on, with nowBuy set correctly. It should also confirm that the unchecked path still only shows the toast and does not dismiss mPop.